The click-listener classes in app.listeners have numbered names like FinishClickListener3, which say nothing about which screen or control they serve. Give each one a name that states its role, starting with the back button on the homework rank screen, so the code is easier to read and maintain.

In HomeworkRankActivity, rlBack gets a FinishClickListener3 built with the activity. The name says only that it finishes something, and the trailing digit implies several near-identical siblings. A reader has to open the class to learn that it closes the rank screen. I am replacing it with a class whose name ties it to this screen. Its constructor takes a HomeworkRankActivity, and onClick calls finish() on it without looking at the clicked view. Only the import and the construction site in this file change, so the back-button behavior stays the same.

I could fold all the finish listeners into one generic class taking an Activity, or use a lambda. But the other call sites in this pass keep one small class per use and only give each a descriptive name, so I am doing the same here. I still need to check that no other code refers to FinishClickListener3 before I delete it. Probably the only useful test is that tapping rlBack finishes the activity.